The payment code passes pairs of values around through several hand-rolled pair classes instead of the standard Kotlin Pair. Pair2 and g_2 are imported from different packages (ek, common, util) and read through first/second or a/b. This makes the code hard to follow, forces casts to one custom type that another module may not agree with, and clutters signatures. The wanted outcome is for the payment step function, the state and action classes and the response data to all use kotlin.Pair consistently.

PaymentStepFunction casts the incoming action to Pair2<*, *> in branches 1, 2 and 3. In branch 1 it reads the auth info from first. In branch 2 it builds AuthInfoLoaded from first and second. In branch 3 it pulls a Boolean and a Bitmap out. The image-save path types its result as Pair2 and falls back to Pair2(false, "") when save throws. The trouble is that whoever emits those actions, and ImageSaver.save, must produce exactly ek.Pair2. Meanwhile other payment files use common.Pair2, util.Pair2 or ek.g_2 with a/b accessors. Nothing lines up, and a mismatch only shows up as a ClassCastException at runtime.

I'm switching everything to kotlin.Pair instead of picking one of the custom classes as the survivor. It is already in scope with no import, and it has first/second like Pair2, so the accessor calls in this file don't change. In the reducer the a/b reads become first/second. I drop the ek.Pair2 import here.

The casts are checked. If any producer still emits a Pair2, branch 1, 2 or 3 fails with a ClassCastException. That makes it important to also convert the producers: ImageSaver.save, the emitters of the branch 1–3 actions, ClickDispatcher's onSelectAction call, and ResponseData, whose bank field is read back via readSerializable. I'm not sure whether a Pair2 written by older code could still be deserialized, so that path needs checking. A test should feed a kotlin Pair into each branch and confirm that a throwing save still yields QrCodeState with an empty path and false.